Running a previewed (ready) configuration import only lets the caller choose between two import modes through an "overwrite" true/false flag. The request should say which import mode to use directly, so any supported mode can be chosen. Its field names should also match the ones the other migration requests use.

Today the ready-import path builds its configuration with importModes chosen from request.getBoolean("overwrite"): UPDATE when true, INSERT otherwise. Any other FMEConfigurationImportMode value cannot be reached, and the mode is encoded indirectly. The "disableItems" and "pauseNotifications" keys are also hard-coded literals here, including inside getPauseNotifications. Other migration requests probably read these fields through shared key constants. I want the mode read as a string and mapped with FMEConfigurationImportMode.valueOf, and the two boolean lookups switched to the shared keys, so every import request reads the same field names. Keeping a boolean and adding more flags would not scale past two modes.

valueOf is case-sensitive and throws on an unknown name. A missing field probably makes getString throw too. Callers that still send "overwrite" will fail, so the client that builds this request needs a look and an update in step. It may be worth checking whether a bad mode should become a clear error response rather than an uncaught exception. A test should run a previewed import through to completion and confirm the imported items come back. It should also check that each mode name reaches the configuration unchanged, and that a non-superuser asking to pause notifications still gets false.